The shared framework (data types, resource helpers, IP address widgets) has been reorganised, and the server VIP range class in the MFServerSAL package still depends on the old classes and method names. As a result it no longer builds alongside the updated framework and the sibling classes that have already moved. Port it so that it compiles against the current framework. Serialising a range must still produce start, end, netmask, entry count, then one server id and one connection id per entry. Range strings, localized descriptions and ordering by start address must keep working.

VipRange holds a start IP, end IP and netmask as ints, an IP type reference, a Vector of entries, and enabled/changed flags. It loads its resource bundle through the old Messages helper. writeTo pushes start, end, netmask and the entry count into a DataWriter, then for each entry casts it to ServerEntry and writes the server id and the connection id, truncated to int. toRangeString and getDescription format the three addresses with IpAddressUtil.format. getDescription fills the "VIP_IP_Range_Desc" template through Messages. compareTo compares start addresses with IpAddressUtil.compare and returns -1 for anything that is not a VipRange.

The need is purely a dependency move. The framework now names the reference type HexId, the outgoing buffer CommandBuffer, the resource helper ResourceUtils and the address helper IpAddressField. Sibling classes have already switched over. ServerEntry in this same package now loads its bundle with ResourceUtils.loadBundle and formats with ResourceUtils.formatMessage and getLocalizedString. The published-app command code builds a CommandBuffer and calls writeLong on it. VipRange has to follow the same mapping or it will not compile.

I am keeping the mapping mechanical rather than redesigning anything. The ipType field and its getter and setter change type to HexId. The bundle comes from ResourceUtils.loadBundle with the same bundle path. Formatting goes through IpAddressField.formatAddress and ordering through IpAddressField.compareAddresses. The description still uses the same key with an empty default. CommandBuffer uses typed writers rather than an overloaded write, so the four int header fields and the connection id become writeInt calls. The connection id keeps its (int) cast, because it is a long in ServerEntry and the wire slot is an int.

The server identifier in the loop is the one spot that is not a plain rename. Under the new types I write it through writePayload, fed from entry.getServer().getType(). This is probably how the reworked server reference exposes the value that getId used to give. I still need to confirm against the server class that getType yields the identifier the reader expects in that slot, and that writePayload emits the same width the reader consumes. Both fields are read in sequence, so a width or content mismatch would shift every following entry.

The edge cases stay as before. An empty range writes a zero count and no pairs. A non-ServerEntry element still throws ClassCastException at the cast. ipType, enabled and changed remain out of the serialised form. compareTo still keys only on the start address, so two ranges with the same start compare equal even if their ends differ. I am not changing the Vector or the raw Comparable, since that would widen the change beyond the port. Other callers that pass a DataWriter into writeTo, or hand an AppReference to setIpType, will need to move to the new types as well, and I still need to check those callers.

A test should build a range with two ServerEntry objects, serialise it into a CommandBuffer, and read it back. It should check the order of start, end, netmask and count, and that each server id and connection id lands in its expected position. It should also check that an empty range writes exactly four ints. Further checks: toRangeString produces "a - b (m)" from the formatted addresses, getDescription resolves the bundle key, and compareTo orders by start address and returns -1 for a foreign object.